The split-bill repository imports its API client from a bare `api` package, but the API classes now live under `app.api`. That leaves the module out of step with the rest of the codebase, probably blocking compilation. Imports should resolve to `app.api`, and the fetch methods should read more idiomatically.

This class sits in `app.repository`, but it aliases `SplitBillApiRepository` from `api.SplitBillRepository`. The DI module imports its API and repository classes from the same split: some from `app.api` and `app.repository`, others from the bare `api` and `repository` packages. Everything needs to move to the `app.`-prefixed packages, so this import has to point at `app.api.SplitBillRepository`. The DI module needs the same correction for its bare `api` and `repository` imports, and other callers still need a look.

While I'm here, `fetchSplitBillHistory` and `fetchHistoryItem` each test `response.data != null` and then emit `response.data`. I'll switch both to `response.data?.let { emit(it) }`. Behaviour stays the same: a null payload emits nothing, and collectors keep the previous value, as the existing comment says. A test should check that a non-null payload reaches `_splitBillHistory` and `_historyItem`, and that a null payload leaves each flow unchanged.